Several Android callback overrides in the ordering screen still use generic parameter names such as arg0, arg1 and arg2: the pager's onPageSelected, the adapter's isViewFromObject and destroyItem. The same holds for listeners and adapters elsewhere in the app. Reading them means recalling the framework signature from memory. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today onPageSelected receives the page index as arg0. Index 0 sends listViewPager back to item 0 and turns paging on. Index 1 moves it to item 3, refreshes the LeftViewCountPage, and turns paging off. isViewFromObject compares arg0 with arg1, and destroyItem casts arg2 to LinearLayout before removing it from the ViewPager. Nothing is broken; the generic names just hide what each argument is. I rename them to position, view/object and object, which matches the framework's meaning. Every use inside each body changes with its parameter, and the logic stays the same.

A pure rename is the right scope: no reflow, no move to the non-deprecated container-based overloads. Either of those would mix behaviour changes into a readability pass. Parameter names are not part of the override signature, so the @Override annotations still match. One thing to watch is that a new name like view or position might shadow a field used in the same body. These bodies only touch listViewPager, leftViewPagerAdapter and the constant, so that looks fine. Other adapters and listeners in the project get the same treatment. No new test is needed beyond confirming that the build compiles and that paging behaves as before.